The theory section search screen is hard to follow and doesn't behave as a plain search screen should. Its field, clear icon, keyboard search key, back arrow, focus handling and locked-item result all route through numbered helper callbacks on a custom base fragment, so nobody can tell what each one does. The wanted behaviour: typing runs the search, the search key only closes the keyboard, the clear icon empties the field, the back arrow goes up, and results refresh after returning from a locked item. The screen should hide the activity's toolbar because it has its own, and should get its view model through standard Hilt injection.

Today the fragment extends BaseSearchFragment under @EntryPointMarker and holds its views in a SearchBarHolder. Every interaction is wired through small classes built with the fragment and a number. There is SearchTextWatcher(this, 15) on the field, SearchEditorActionListener(this, 14) for the IME action, and SearchActionListener(this, 1) on the end icon. SearchActionListener(this, 0) sits on the toolbar, MultiTypeCallback(this, 15) handles the locked-item result, and SearchFocusRunnable(this, 0) is posted on the root. What each index does is unclear from the call sites. The activity is also only told onFragmentViewCreated, which says nothing about the fact that this screen carries its own toolbar with the search field.

I want each behaviour to be readable where it is attached. The field uses doAfterTextChanged and calls viewModel.search with the text, using orEmpty so a null Editable becomes an empty query. The editor action listener handles only IME_ACTION_SEARCH: it hides the keyboard and returns true. Any other action returns false so the default handling still runs. Results already follow the typing, so the search key has nothing else to do. The end icon sets the field to an empty string. That fires the text watcher, which searches an empty query, and the view model is meant to give an empty list for that. The toolbar's navigation click calls navigateUp on the fragment's nav controller.

The locked-item listener stays on the activity's supportFragmentManager with viewLifecycleOwner, so it is still dropped when the view goes away. When it fires, it now re-runs viewModel.search with viewModel.query.value, so lock state on the results is refreshed for the current query. The focus post stays conditional on isSearchFragmentOpen. It requests focus and shows the keyboard through binding?, so if the view is destroyed before the runnable runs it does nothing. The activity is asked to hide its toolbar rather than just being notified.

I could keep the base-class plumbing and give the indexed helpers better names, but that keeps the behaviour split across classes that all reach back into the fragment. Lambdas are shorter and keep the fragment independent of that base. For the same reason the fragment moves to @AndroidEntryPoint on HiltFragment. The view model then takes a real SavedStateHandle and reads "section" with get<String>, still falling back to an empty string. The spacing decoration becomes a simple constructor taking the video_item_vertical_padding dimension. The missing-view path reports through ViewBindingErrors.missingView with the same message, which carries the resource name.

Several other pieces have to move with this. The binding type needs root, searchLayout, placeholder, progress, recyclerView and toolbar in the order the bind code passes them. SearchInputBinding exposes the text field and the TextInputLayout that owns the clear icon. TheorySearchCategoriesCoroutine collects itemsFlow for the list and placeholder, and isLoading for the progress bar. The view model needs query, isLoading, selectedPosition, isSearchFragmentOpen and a search function. SearchResultsAdapter now takes a TheorySearchListener, so the fragment, or whatever it passes as the adapter's handler, probably has to implement onTheorySectionItemClicked; I still need to check that.

Tests should pin down the following. Typing calls search with exactly the typed text. The clear icon empties the field, which leads to an empty list with no placeholder. The search key returns true and closes the keyboard, while other actions are not consumed. A locked-item result re-runs the search with the current query. The back arrow navigates up. A missing required view fails with the "Missing required view with ID:" message followed by the resource name.